The enum for the languages the apps teach is named Language2. That name says nothing, and it sits confusingly beside Language, the source language. Rename it to say that it is the target language, so that callers and readers can tell the two apart at a glance.

Right now the taught language lives in an enum called Language2, in the listing package. Its doc describes it as the languages the apps teach, and the prompt rule's getScript() picks this app's one. Callers reach it through getLanguageName and getNativeDisplayName. In LanguageProfile, getLabel and getCompleteLabel drop Language2.getLanguageName into the nemo_xxx format strings. The "2" suffix only means "not Language". That is easy to misread, especially in PromptChooserDialog, where both appear on the same line. A plain rename to TargetLanguage fits the doc and the existing "target" vocabulary such as SortOrder.BY_TARGET. I would rather do that than merge the two enums, because they serve different roles.

Behavior must not change. The constants, locales and method signatures stay as they are. Every import and call site moves with the rename: ActivitySearch, ActivityIndex, ActivityMainMenu, ActivityPreferences (including its javadoc), PromptChooserDialog, InventoryQueryListener and LanguageProfile. I still need to check for string-based references, such as reflection or persisted enum class names. A clean build plus the existing label and format tests should be enough.